On the store setting info screen, tapping the sales phone row, the customer service phone row, the contact phone row, the sub-account entry, or the show/hide data toggle before the store configuration has loaded crashes the app. The same happens if the configuration request never succeeds. Until that data is available, these taps should do nothing, so that a slow or failed network response does not take the app down.

The activity keeps the loaded store configuration in `resultData`. The existing comment says it is assigned only when a `configInfo` response succeeds and stays null until then. Several click listeners read from it without checking. The sales phone handler calls `resultData.getSalesMobileEncryptData()` and passes the result through `RSAUtils.decryptByPrivateKey`. The customer phone handler reads `getCompanyTel()`, the contact phone handler decrypts `getContatorMobileEncryptData()`, and the sub-account handler passes `getUserId()` to `SubAccountListActivity.launchActivity`. `setHideData()` likewise reads `getSalesMobile()` and other fields straight away. If any of these runs before the response arrives, or after it fails, it throws a NullPointerException.

The simplest fix is an early return at the top of each of those handlers and of `setHideData()` when `resultData` is null. The tap then becomes a no-op until data exists. In `setHideData()` the check has to come before the `isShow` flip, so a tap with no data does not toggle the state and leave it out of sync with the text on screen. I could instead disable the views until loading finishes, but that would mean changing their enabled state in the load and failure paths. The guards keep the fix local to the places that read the field. Anything else that calls `setHideData` also gets the protection. Other reads of `resultData` elsewhere in the class probably deserve a look. A test should tap each row, and call `setHideData`, with no config loaded, and assert there is no crash, no dialer launch, no new activity, and that `isShow` is unchanged.